Several methods in BaseFragment copy a field into a local variable before checking it. This happens in the progress dialog show and dismiss methods, in dismissLoading, and in onDestroyView. The copies are named things like progressDialog, newDialog, unbinder, cancelable and cancelable2, and some of them shadow the very field they copy. This makes a base class that every fragment inherits harder to read and review, and it invites mistakes when someone later edits one reference but not the other. These methods should read plainly against the fields themselves. Behaviour must stay exactly as it is today.

Right now showProgressDialog, in both its overloads, reads this.dialog into a local progressDialog. It checks whether that local is null or not showing. It then builds a new ProgressDialog into newDialog, assigns it to this.dialog, and sets the message on newDialog. The cancelable flag and show() are called on this.dialog, so one method mixes the local and the field. dismissDialog and dismissLoading follow the same copy-then-check pattern. onDestroyView does the same for unbinder, cancelable and cancelable2, and those locals share names with the fields they shadow.

I want to drop the locals and work on the fields directly. These are lifecycle and UI methods on the main thread, and nothing between the check and the use reassigns the field. So reading the field twice gives the same result as reading the copy once. I also considered the opposite cleanup, which is to keep the locals and use them all the way through. That still leaves the shadowing names in onDestroyView, and it is more verbose than the code needs.

The conditions must stay exactly the same. In the dialog methods that means "null or not showing" before creating a new dialog. In the dismiss methods it is the same test before returning early. In onDestroyView it is a plain null check. The order also stays as it is: unbind and clear unbinder, cancel both requests, then call super.onDestroyView(). The comment about cancelling requests together with the view stays where it is. After this the local imports of Unbinder and Callback are only used by the field declarations, which is probably fine, but I should confirm nothing becomes unused. No other files need to change.

No test should notice any difference. A quick check should cover a few cases. Calling showProgressDialog twice creates only one visible dialog. dismissDialog and dismissLoading do nothing when the dialog is null or already hidden. onDestroyView with null unbinder or null cancelables does not throw, and when they are set it unbinds and cancels them.